The callback interfaces in the doctor app have names that say nothing about what they carry. Specialist results come through a "TaskListener", practice details through a "ResultListener", and login through a "CodeAltListener". Readers cannot tell which listener belongs to which presenter. The interfaces should be named after the data they deliver.

SpecialistPresenter extends BaseRequest typed on TaskCallbacks.TaskListener<T> and takes that listener in its constructor. The interface's own doc already says it receives specialist data, so the name TaskListener is just misleading. The same pattern holds across the callback package: DismissListener feeds dynamics, SelectListener feeds password requests, ClickListener feeds the patient list. I am renaming TaskCallbacks to SpecialistCallbacks and TaskListener to SpecialistListener, and dropping "task" from its doc. The other callback holders get matching names.

This is a pure rename. The interface still extends ResultCallback<T>, and the presenter's body and network calls stay as they are. What has to change is every import, every implements clause, and every extends type argument and constructor parameter that names the old listeners. SearchSpecialistAty is one of them, and probably other activities too, so I'll grep for each old name before building. No behaviour changes, so the real check is that the whole project compiles with no leftover references to the old names.